The generated query description classes in the wdgen package, such as the one for REQ_DEVISE, do not build. They name the nested parts of WDDescRequeteWDR (Select, Rubrique, From, Fichier, Requete, Limit and so on) with a dollar sign, both in their imports and in their code. The Java compiler does not accept that spelling for nested types in source. Every one of these query classes should compile again and describe exactly the same queries as before, with the same columns, files, aliases and limits.

Right now the REQ_DEVISE class builds its query tree in initArbre. It makes a Select of type 1 and adds eight Rubrique elements on the _devise file, from IDdevise through _date_maj. It then makes a From that holds one Fichier, _devise, aliased to its own name. It wraps both in a Requete built with 1, and it sets up a Limit with type 0, zero records and offset 0. The logic is fine. The problem is how the types are spelled. Every nested type is written as WDDescRequeteWDR$Select, WDDescRequeteWDR$Rubrique and so on, and the imports use the same form.

The dollar form is the binary name the JVM uses for a nested class. In Java source a nested type is named with a dot, Outer.Inner. Because a dollar sign is a legal identifier character, javac reads WDDescRequeteWDR$Select as a separate top-level class with that literal name in the parsing package, and that class does not exist as a source-level type. So the imports fail, and every declaration and constructor call that uses them fails too. The same pattern shows up in the REQ_COMPTE and REQ_LISTE_CONSEIL classes and in another query class that also uses GroupBy and EWDOptionRequete. This is a package-wide problem, not something specific to this one file.

The fix is a straight respelling. Each WDDescRequeteWDR$X becomes WDDescRequeteWDR.X in the imports, in the return type of initArbre and in every local declaration and new expression. I thought about using bare simple names instead. These classes extend WDDescRequeteWDR, so the nested types are probably inherited and usable as Select, Rubrique and so on. That would mean rewriting every line's shape, though, not just swapping one character. The qualified dot form keeps the files structurally identical to what they are now, which makes the change easy to check and keeps it consistent with the other generated classes. The nested-type imports become redundant once the code uses qualified names. They are still legal and harmless, so I keep them in dot form rather than reshuffle the import block.

There is one thing to watch. Importing short names like Select, From, Limit, Where or Requete could collide with another type of the same simple name that is already imported or declared in the package. Nothing in these files imports such a name, but a collision with another single-type import would show up as a compile error, so the build will reveal it. The behaviour stays identical: the string literals for column names, file names and aliases are untouched, and so is the IDdevise column without a leading underscore. The setType, setNbEnregs and setOffset arguments and the order of ajouterClause calls also stay the same.

Beyond the files I am editing, other classes in the package likely carry the same dollar spelling, including ones that use Expression, Parametre, Where or GroupBy. I need a project-wide search for WDDescRequeteWDR$ so that none are missed. I should also check that nothing references these types in strings or reflection, where the dollar form would actually be correct and must be left alone.

For testing, the first thing to pin down is that the whole wdgen package compiles cleanly. After that, a test should call initArbre on the REQ_DEVISE description and confirm the tree still has the eight columns in their SQL order and a FROM on _devise. It should also confirm the Limit still has type 0, zero records and offset 0. Similar checks on REQ_COMPTE's five columns and REQ_LISTE_CONSEIL's lang filter would confirm that respelling the types changed nothing about the queries.